The account balance we build from the general balance request is a plain balance object. Camera code that now expects the richer camera-plan balance type fails to find it, or throws it away and builds a new one. The balance should be created as the camera-plan type in this path as well, so every consumer sees one consistent kind.

Today APIGetAccountBalance, on status "0", builds a new AcctBalance and fills CashBalance, Maxspace, Usedspace and the other fields from mapResults. The camera balance call is changing. It now checks whether cust.acctBalance is an instance of AcctBalance_CFTP, replaces it if not, and then casts it to store per-plan fields such as isMotionDetected_video and isFreePlan_image. If this general call keeps producing the base type and the result probably ends up on the customer, the camera call will discard it and replace it. Any later cast elsewhere would also fail. Creating AcctBalance_CFTP here instead keeps the instance type uniform.

I keep the declared type as AcctBalance, because only the runtime type matters and the existing field assignments stay valid. That relies on AcctBalance_CFTP being a subclass of AcctBalance, which I should confirm. Other places that still construct the base type probably need the same change, and that needs a look. A test should assert that a successful response yields an AcctBalance_CFTP instance with the parsed cash and space values unchanged.